The table column configuration dialog has two problems. When several columns share the same name, sorting them by name lists one column repeatedly and drops the others. The dialog can also be confirmed with no columns selected. Each column should appear exactly once, and OK should require at least one selected column.

When the columns are sorted, the loop takes each entry of sortedNames and scans allColumnsArray for the first index whose name in columnNamesArray matches. It then copies that index into allColumnsArraySorted. If two columns share a name, the scan finds the same first match for both occurrences, so that column index goes in twice and its twin never gets placed. I'll keep a boolean array the same length as allColumnsArray to mark indices already consumed, and skip those during the match. This is simpler than changing the sort to carry indices along with names, and duplicates keep their original relative order.

For the empty selection, buildCheckBoxes already counts selectedColumnNum. So at the end of that method I'll enable getButtonOK() only when the count is above zero. The checkbox listeners probably need the same update when a box is toggled, so that needs a look. Tests should check that two same-named columns both appear once after sorting, and that OK is disabled when nothing is selected.